When sending an admin notification fails with an exception after the HTTP connection has been opened, that connection is never released. Repeated failures can leave sockets hanging. The connection should be released on every failure path before the error is reported to the activity.

Right now the admin-notification branch builds a `HttpURLConnection` inside the try block as a local `connection`. It then sets the method, output flag and headers and goes on to write the request. If anything throws, the catch block only posts `ActivityTask(19, ...)` to `notificationsActivity` on the UI thread. The connection variable is scoped to the try, so the catch cannot reach it and nothing calls `disconnect()`. A failure partway through, such as during the write or a bad response, leaks the underlying connection.

I'll hoist a nullable `openedConnection` above the try and assign it right after `openConnection()`. The catch then calls `openedConnection?.disconnect()` before reporting. The null-safe call covers a failure before the connection exists, for example while building the URL. I'm keeping this to the catch and not using a finally, because I haven't checked whether the success path already disconnects or still needs the stream. A test should force an exception after opening and check that `disconnect()` runs and that task 19 is still posted.